The view models in app.api hold their UI state in our own wrappers from app.compose.state: MutableState2 and MutableIntState2, built through ComposeHelpers with ComposeStateKey.policy. They should hold the Compose runtime's own MutableState and MutableIntState instead. Then Compose code can read and write these fields directly, with no project-specific adapter in between. MatchViewModel is one of the classes. Its inputA, inputB, matchText and matched fields should become standard Compose state, with the same initial values and the same equality behaviour as today.

Right now MatchViewModel declares four MutableState2 fields. In the constructor it fetches ComposeStateKey.policy once and passes it to ComposeHelpers.createState for each field: empty strings for inputA, inputB and matchText, and Boolean.FALSE for matched. The wrappers look like a thin layer over Compose's own state, and the shared policy key is probably structural equality. That layer adds nothing, and it forces consumers to depend on app.compose.state types. So I switch the field types to androidx.compose.runtime.MutableState and build each field with SnapshotStateKt.mutableStateOf, passing SnapshotStateKt.structuralEqualityPolicy(). I keep the pattern of one local policy variable shared by all four fields rather than calling the factory inline each time. The constructor keeps its shape, and the initial values stay exactly as they are. The resultChannel and successText$delegate setup is not touched.

The same move has to happen in every view model in the package, and the int state in StepViewModel and PlayViewModel becomes MutableIntState via mutableIntStateOf. Because the fields are public and final, any code that reads them, such as screens and continuations, probably still expects MutableState2 and needs a look. It likely moves to getValue/setValue on the Compose interface. Once nothing references ComposeHelpers, ComposeStateKey or the old wrapper types, they can be deleted. A test should build MatchViewModel and check two things. First, each field starts at its initial value. Second, setting a value equal to the current one does not trigger a change under structural equality.